The claims screen and the accounts screen share the same navigation base, but they reach it through different, overlapping helper names for the same jobs. These jobs are handling the top back-stack entry, falling back to transaction details, looking up the claims list, deciding whether a back press is swallowed, and opening the first screen. The claims screen should use the same navigation vocabulary as the accounts screen and the background result tasks, so behaviour stays consistent and there is a single set of helpers to maintain.

Right now the back-stack-changed handler in ClaimsFragmentActivity behaves differently from the one in AccountsFragmentActivity. When the count is above zero, it passes the fragment tagged with the top entry's name to updateForFragment; otherwise it calls updateForTag with "TRANSACTION_DETAILS_FRAGMENT". The accounts handler passes the top fragment to removeFragment and currently falls back to popFragmentByTag. checkScreenLock finds the claims list through getFragmentByTag, while ClaimUpdateResultTask uses findFragmentByTag for the same lookup. onBackPressed gates on isBackPressHandled, and a fresh start calls addInitialFragment. I'm bringing the claims activity onto the unified base API. It will use removeFragment and removeFragmentByTag for the two back-stack branches. It will use getCachedFragment for "CLAIMS_FRAGMENT", matching the result task. It will gate back presses on isLoadingIndicatorVisible and call showClaims on a fresh start. I prefer renaming the call sites over keeping thin aliases in the base, because aliases would let the two activities drift apart again.

The edge cases don't change. findFragmentByTag can return null for the top entry, so removeFragment probably needs to tolerate null; that still needs a look. The null check in checkScreenLock stays, and so does the null tolerance of handleFragmentBack for empty frames. The initial screen is still shown only when savedInstanceState is null, so recreation doesn't add a duplicate. The accounts activity and the result tasks move along with this; AddProviderResultTask now goes through getFragmentManager. Tests should pin three things: a back press is ignored while loading is shown, reloadClaims runs only when the claims fragment is found, and a fresh start shows claims exactly once.